Screens that show a short notice have no shared helper for it, so each one lays out the pieces of the row by hand: a toned symbol badge, a bold title, secondary text and sometimes an action at the end. Hand-over and empty screens have the same problem with their single large symbol. We want one reusable notice row that takes a palette tone, defaulting to Neutral, and one large standalone symbol that defaults to the default team's accent. This keeps the tone colours, outline, spacing and badge identical everywhere instead of drifting from screen to screen.

AppHelpers already holds the small composable building blocks. There are helpers for the symbol badge (symbolIcon), for drawing a named icon at a given size and colour (namedIcon), for resolving optional modifiers against the defaults bits (orEmpty), and for chips (selectableChip). Nothing yet composes a complete notice row, and nothing gives a one-call large symbol. I want both to live here beside those helpers, and to follow the same calling convention: a composer, changed flags, and a defaults bitmask marking the parameters left out.

For the row, I resolve a null palette to BrandPalette.Neutral. I take the tone's ToneColors from a Brand built on the default team theme. The container gets the tone's bg colour on a 12 dp rounded shape, a 1 dp border in the tone's border colour, and 12 dp padding. Inside it is a horizontal arrangement with 12 dp gaps, vertically centred. It holds a 32 dp symbolIcon in the tone, then a column with 2 dp gaps: the title in the Md type scale in the tone's fg colour, over the text in Sm in DefaultColors.textSecondary. Bit 16 of defaults drops the modifier through orEmpty. Bit 32 drops the trailing content. Otherwise the trailing content is invoked after the texts, inside its own replaceable group so a present or absent trailing slot doesn't shift the slot table. The restart scope has to replay statusRow with the original palette and trailing arguments, not the resolved ones, and with changed | 1 passed through G0.b_2.v, so recomposition behaves like a fresh call.

For largeIcon, it's probably not worth its own restart scope. It only delegates to namedIcon, which handles its own recomposition. The colour is the default brand's accent when bit 2 is set or the tint is null, otherwise tint.value. Bit 8 drops the modifier. The size is converted to a float for namedIcon, and its own remaining defaults are passed as 16.

Call sites that hand-build these rows still need a look, and the ones that match the layout can move over. A test should check four things. First, a null palette renders with Neutral colours. Second, setting bit 32 hides the trailing content even when a lambda is passed. Third, the restart lambda recomposes with the unresolved arguments. Fourth, largeIcon falls back to the default accent both when bit 2 is set and when the tint is null.